When a PresentationTDAPMMarginingResult has no strike or delta risk arrays, querying sticky-strike or sticky-delta volatility or margin for an instrument throws a NullPointerException. These lookups should behave like a lookup for a missing symbol and return 0, so presentation code can query any result without crashing.

Today the four accessors getStickyStrikeVolatility, getStickyDeltaVolatility, getStickyStrikeMargin and getStickyDeltaMargin each call get on strikeRiskArrays or deltaRiskArrays with the instrument's symbol from MarginingUtil.getSymbol. If the symbol is absent they already return 0; the existing comment says a missing symbol gives 0 rather than null. But if the map itself is null, probably because the result was built without one of the sticky modes, the call to get throws before the ra == null check is reached. I want a null map to act exactly like a missing entry.

The smallest fix is a null guard on the map inside each lookup, so ra becomes null and the existing zero fallback applies. I could instead default the fields to empty maps where they are assigned, but that covers only this class's own setup and depends on every path that sets them. The guard in the accessor works however the field ended up null. Tests should build a result with a null strike map and a null delta map, call all four methods for some instrument and scenario, and expect 0. A populated map should still return the RiskArray's values.